The MCD value classes throw In2sMCDParameterizationException with bare numeric codes like 49172, 49201, 1302 and 1300. Nobody can tell what these numbers mean without looking them up. I want the throw sites to say what each code stands for. The codes callers receive must not change.

In MCDValueUnicodeString's setter, a null string raises In2sMCDParameterizationException(49172, 1302, "Given string object must not be null."). The same literal pair shows up in the UTF8, ASCII, Int32, Float32, Float64 and Bytefield classes. Next to it sit 49201 for string conversion failures and 1300 for out-of-range values in MCDValueUint32. These are magic numbers, and a comment in this class has to restate them. I'll use the standard MCDErrorCodes constants for the first argument and our In2sMCDErrorVendorCodes constants for the vendor code. That lets me skip inventing local constants in every class.

For null, the pair becomes ePAR_VALUE_OUT_OF_RANGE with PARAMETER_INVALID. I need to confirm those constants really equal 49172 and 1302. The same goes for ePAR_STRING_CONVERSION_ERROR being 49201 and PARAMETER_OUT_OF_RANGE being 1300. Otherwise callers that check codes will break.

The messages and the accepted empty string stay as they are, and the comment quoting "49172/1302" can stay because the values don't change. A test should pass null to each setter and assert the exact error and vendor code values.